HeaderLayoutBinder is cluttered with explicit casts that restate types the compiler already knows. Examples are the cast of headerTitleView to TextView, of composeHeader to ComposeView, of titleLayout to ConstraintLayout, and of a value already typed Title back to Title. The noise makes the scroll-offset and title-styling logic harder to read and hides which casts actually do something. These redundant casts should go, and behaviour should stay exactly the same. The same cleanup is under way across other files in the project.

In the offset branch, the binder passes headerTitleView's Y position to ToolbarScrollHelper.updateTitle. It reads composeHeader's height into totalTitleHeight. Each of those fields is first cast to TextView or ComposeView. In the title branch, toolbarTitles is already declared as Title, yet it is cast to Title again when assigned to it. binding2.titleLayout is cast to ConstraintLayout before the isLaidOut and isLayoutRequested checks. headerTitleView is cast to TextView again before TextStyles.applyStyle.

Dropping these casts is only valid if the declared field types on the titleViews binding (NodeLink) are already TextView, ComposeView and ConstraintLayout, or types that fit the methods called. I still need to confirm that. If a field is declared more loosely, for example as View, then applyStyle would not accept headerTitleView without its cast. In that case the cast has to stay, or the field's declaration has to be tightened. The getY and getHeight calls would compile either way.

I am leaving the casts that still do work. The TextView cast on toolbarViews.titleView for setText stays. So do the casts to StateHolder4 and ContentState12 on the content-provider path, because I have not checked those field types. Cast removal does not change runtime behaviour apart from the implicit checkcast. So the real check is that the file still compiles against the binding's field types. The existing behaviour is already covered by the update path, where the title gets resized immediately or through TitleLayoutListener when layout is still pending, and by the scroll-offset propagation into ScrollOffset.